The relation carousel on the "Me" page no longer fits the code around it. The card UI type it builds has a new name and sits in another package. The relation list model now exposes plain properties. The fragment's adapter is reached differently, and the carousel pager's binding id has changed. The callback that builds and submits the cards must work with all of this again. Its behaviour must not change: blank users are skipped, the first CP comes first or a placeholder takes its place, at most six friends follow, the list wraps for looping, and the pager starts on the first real card.

Today the callback filters the relation list by calling getUserId() on each entry and drops any with a null or blank id. It then uses getRelationType() to pick the first relation of type 1 as the CP and the first six of type 2 as friends. From these it builds RelationCard objects with the nine-argument form, or the three-argument placeholder form when there is no CP. It appends one empty friend card when there are fewer than six friends, wraps the list by putting the last card in front and the first card behind, submits it to the adapter from homeFragment.getRelationCardAdapter(), and jumps binding.vpRelation to index 1 without animation.

None of this logic is wrong. The names it leans on have moved. The card UI type is now MeRelationCardUi, which the fragment imports from app.cylalix. RelationListModel should now be read through Kotlin properties such as userId, relationType, relationLevel, relationZoneId and headAvatarUrl. The fragment declares relationCardAdapter as a public lazy val, so I read it as a property. The pager in this binding is now called pager. The related continuation code follows the same pattern: it calls getCpFriendRelationList, and RelationPageUi takes cp-prefixed fields and friendCards.

I want a straight rename and nothing more. It is tempting to tidy up while I'm in here, for example by fetching requireContext() once or moving the level-text formatting into the card type. I'll hold off, because the point is to keep behaviour identical and a pure rename is easy to review. One call stays as it is: self?.getLowQualityImg(). The continuation code also calls UserInfo through getLowQualityImg(), so that accessor is still a function there and not a property.

The riskiest part is the positional constructor calls. MeRelationCardUi has to accept the same two shapes in the same order. The short form is title, text and type. The long form is user id, title, level text, relation type, relation level, zone id, a boolean flag, low-quality image, and avatar URL. If the parameter order or a nullable type differs, the code could still compile and quietly put values in the wrong fields. I'll check the class definition before trusting the call sites. The null check on relationLevel that produces "Lv.--" also has to survive the move to properties. Since relationLevel is a property read, that check still works the same way.

Some things around this callback still need a look. The adapter's items list must be typed to the new card type, or the addAll of loopCards won't line up. loopArr now holds MeRelationCardUi for the same reason. The adapter is now built with a click lambda in the fragment, which shouldn't affect this code. The trace tags still name HomePageMeV2Fragment and MeRelationCarouselAdapter, so they stay as they are.

A test should pin the shape of the output. Entries with a blank userId must never appear. With no CP, the first card is the placeholder of type 1. With one CP and three friends, the real list has five cards, ending in the type-2 empty card. With six or more friends, only six are used and no empty card is added. When the loop-building branch runs, the wrapped list starts with a copy of the last card and ends with a copy of the first. The pager's initial position is 1 whenever the submitted list has more than one card. I'd also assert that a null relationLevel gives "Lv.--" and that a level of 3 gives "Lv.3".